The delimited-text import (CSV, TSV, semicolon) is handled by two loose top-level functions inside a large screen and scenario file. That makes the parser hard to find, reuse and test by itself. It should live in one small, documented home with clear rules: quoted cells, doubled quotes, CR/LF/CRLF row ends, a trimmed header row, skipped blank rows, and no result when a quote is left open. At the same time, the composer parameter type and the demo variable record type have opaque names across the UI code and should get readable ones.

Today `parseDelimitedTable` and `splitDelimitedRows` sit between `requireText` and `loadDemoScenario`, unrelated to either. `splitDelimitedRows` walks the text one char at a time. A quote toggles `inQuotes`, and a doubled quote inside quotes adds a literal quote and skips two chars. The delimiter outside quotes closes a cell. A CR or LF outside quotes closes the row, with CRLF counted as one break. An open quote at the end returns null, and a trailing cell or partial row is flushed. `parseDelimitedTable` runs `eh3.b0(text, "")` on the input first. It then takes the first row as the header, mapping each cell through `z60.w`, which probably trims. Every later row with at least one non-blank cell becomes data, wrapped in `t72`.

Nothing is wrong with the logic. The problem is placement and readability: the parser is buried in a file of composables, and helper names like `uy.q0`, `uy.o0` and `vy.a0` hide what it does. I plan to move it into its own small final class with a private constructor. `parse` keeps the exact state machine, and `parseTable` uses plain `rows.get(0)`, `trim()`, `subList(1, size)` and `isBlank()` so each rule reads directly. I'll add doc comments for the quoting and row-break rules and for the null results. I could have kept Kotlin top-level functions and only renamed them. A dedicated class is easier to find and to test alone, and the surrounding utility code is already Java, so it fits there.

One step I must not drop silently is the `eh3.b0(text, "")` call. Its purpose is unclear from here. If it strips something from the input, the new `parseTable` would no longer do that. Before finishing I need to check what it does, and then either keep it at the call sites or confirm it is not needed. The header mapping also needs a look, to confirm that `z60.w` really trims and does nothing else. The table type also changes from `t72` to a named table type, and every caller of `parseDelimitedTable` or `splitDelimitedRows` has to point at the new entry points. Those callers probably live in other files.

In the same pass I'm replacing opaque type names. The composer parameter type `x21` gets a readable name everywhere it appears: `shapeFor`, `summaryCard`, `questionSection`, `modelSetupScreen`, `problemForm`, the text helpers, and the variable cards here. The same goes for the Java `Show*` functions and `ComposeHelpers`. `DemoVariable` becomes a clearer summary-item name inside `loadDemoScenario`, both where the VAR record is built and where row cells are paired with `variable.name`. A few other opaque names in neighbouring files get the same treatment. These are pure renames with no behaviour change, so everything has to compile against the new names at once.

Edge cases to keep are these. Empty text gives no rows and therefore null from `parseTable`. A lone trailing newline does not create an extra empty row, because the flush only runs when the cell or row is non-empty. A quoted cell may hold the delimiter, CR or LF. A quote in the middle of an unquoted cell still toggles quoted mode rather than being literal. Any unclosed quote makes the whole parse null, not a partial table.

Tests should pin down each of these. A doubled quote should become one literal quote. CRLF should give one row break, not two. A delimiter and a newline inside quotes should stay in the cell. A final row without a newline should be kept. A trailing newline should add no empty row. An open quote should return null. Header cells should come back trimmed. Rows made only of blank cells should be dropped. A tab or semicolon delimiter should work the same as a comma.